The category screen only shows the blog's categories, as a list with each category's children under it. The shop's product categories cannot be browsed anywhere in the app. The home screen needs a second entry, labelled with the product-categories string, that opens the shop's product categories as a grid of cells. Tapping a cell should report the category the same way the blog list does. A timeout on this screen should retry loading the product categories, not the blog's. The existing blog categories entry must keep working exactly as it does now.

Today `CategoryFragment` always builds a `CategoryRepository` and a `CategoryViewModel` in `onViewCreated`. It observes `blogCategoriesLiveData` and calls `getBlogCategories(BLOG)`. On success it hands nested rows to `categoryView.showList`; on any other result it calls `showTimeout`. `onTimeOutClicked` is hard-wired to `viewModel.getBlogCategories(BLOG)`. The compose view already has a `showGrid` that takes `CategoryItem`s and reports cell clicks, but nothing feeds it real data. That grid is the missing piece for product categories.

I don't want a second fragment that duplicates the listener wiring, the timeout handling and the click reporting. Instead, the same fragment reads a boolean argument. The home screen passes it, so the key has to be a public constant, `PRODUCTS`, with the value "product_categories". When the argument is set, `onViewCreated` branches early into a separate path. That path builds a `ProductCategoryRepository` and a `ProductCategoryViewModel` through the same `ViewModelFactory`. It observes `categories` and maps each result item's name to a `CategoryItem` for `showGrid`. The request URL is built from `ApiUrls.wpApiBase` plus the products/categories path. I should still check that this is the endpoint the stub and the real backend serve.

The retry is the subtle part. `onTimeOutClicked` currently assumes the blog view model exists. In product mode `viewModel` is a `lateinit` that is never assigned, so the existing retry would crash. I'll keep a `load` lambda that each path sets to its own fetch and calls once. `onTimeOutClicked` then just calls `load()`. This keeps the two modes symmetric, and neither path needs to know about the other's view model. The blog path must behave as before: same repository, same `BLOG` argument, same list rendering.

Outside this fragment, `HomeFragment` needs the new entry. It opens a `CategoryFragment` with `bundleOf(PRODUCTS to true)` under `R.string.product_categories`, which has to exist as a string resource. The class comment should say the fragment now has two modes. Category clicks still go through `onCategoryClicked`/`HomeActivity.showMessage`. I should confirm that a grid cell click reaches the same place, so tapping a product category produces the same message the blog list does.

The test should open the home screen and tap the product-categories entry. It should wait until the stub's product categories appear in the view, and check that several names are shown. Tapping one should produce a toast with that name. It should also keep covering the grid's own behaviour: titles over images, and a cell click reported back. The blog test should stay reachable through the original entry and still show "News".